The binding classes keep their view model, and in a few places other bound values, in protected fields with plain names such as viewModel, write and candidate. Other state in the same classes uses an m prefix, as mDirtyFlags does. In MainBinding3.executeBindings a local variable also named viewModel hides the field, which makes the code harder to read. The stored fields should follow the m-prefix convention everywhere. The public getViewModel/setViewModel API and the binding, click and rebind behaviour must stay exactly as they are now.

In MainBinding3, setViewModel stores the incoming MainViewModel in the protected field viewModel, which HomeFragmentBinding declares. It then enters a synchronized block that marks bit 17 so that every LiveData is read again. Each case in onClick copies this.viewModel into a local, checks it for null and calls the matching request method, such as requestCarParkingEvent or requestLogoutConfirm. executeBindings starts by declaring a local MainViewModel viewModel = this.viewModel, so inside that method the local shadows the field. The dirty-flag field next to it is called mDirtyFlags, so the class mixes two naming styles for instance state.

The problem is one of naming and readability, not behaviour. When a field and a local share a name, a reader has to check every later use to know which one it means. A small edit could also silently change which one a line refers to. The plain name also breaks the m-prefix pattern that the rest of the binding state follows. The same plain-name field appears in many sibling base classes: SplashBinding, MainBinding, BroadcastBinding, GovMainBinding4, ContractBinding2, VoteDetailBinding5, VoteSummaryBinding and others. The same applies to fields such as write in WriteItemBinding and candidate in CandidateItemBinding2.

I want to rename the field itself to mViewModel, and likewise write to mWrite and candidate to mCandidate, rather than rename the local in executeBindings. Renaming only the local would remove the shadowing in this one method, but the fields would still be out of step with mDirtyFlags and with each other. Changing the field keeps the local name viewModel in executeBindings and the per-case locals in onClick untouched. The method bodies then keep their present shape, and each edit is a single token.

The field is protected, so this cannot be a change to one file. Every abstract base has to declare the new name and return it from getViewModel. Every concrete subclass that assigns it in setViewModel has to be updated in the same step, or the build breaks. That covers MainBinding3, MainBinding2, GovItemBinding, GovMainTabsBinding, UserListBinding3, VoteUserListBindingImpl, OfficeItemBindingImpl, ImageExpandBindingImpl, SplashContentBinding, ContractBinding3, BroadcastItemBinding, VoteDetailBindingImpl, WriteItemBinding and CandidateItemBinding2. Other classes in the same packages could also read these fields directly, since protected access allows that. I still need to search for bare .viewModel, .write and .candidate references outside the bindings before I call this done.

The public surface has to stay the same. getViewModel keeps its name and return type, and the setViewModel signatures do not change. Callers that only use the accessors are unaffected. The synchronized dirty-bit logic and its comment about bit 17 stay as they are. Several subclasses only store the model and do not request a rebind, as the comments in OfficeItemBindingImpl and ImageExpandBindingImpl describe. That behaviour also carries over unchanged. I am not trying to fix it here.

The main check is that the project compiles with no leftover reference to the old field names. On behaviour, a test should confirm several things in MainBinding3. After setViewModel, getViewModel returns the same instance. An onClick with each source id from 1 to 16 calls the matching request method on that instance. An onClick with a null model does nothing and does not throw. After a rebind, executeBindings reads its LiveData from the stored model. A similar set-then-get check on one or two of the other bindings would catch a missed subclass.